Cancelling the name prompt when saving a high score should leave HRScore.txt exactly as it was. Today a cancel can damage the saved scores, so players lose earlier entries just by backing out of the dialog.

In GamePaneel the save routine opens a BufferedWriter over a new FileWriter for "HRScore.txt" before it calls JOptionPane.showInputDialog for the name. A FileWriter opened without append truncates the file, so the file is already emptied by the time the player sees the prompt. When the dialog is cancelled, showInputDialog returns null, but the damage is done, and the rest of the routine then carries on with that null name. I will ask for the name first. If it is null, I return from the routine, and only after that check do I create the writer. The return sits inside the existing try, so no cleanup is skipped, because nothing has been opened yet. Switching to append mode or restoring the file after a cancel would work around the truncation, but it would keep the real ordering problem in place.

The test in GameTest already saves as Ann and then as Bob and expects the lines "Ann: score" and "Bob: score". I will insert a save triggered by F11 between those two steps and answer it with the cancel button. The final two-line check then pins down two things: the cancel must neither clear Ann's line nor add a line of its own.